Across the activities and fragments, values read from SharedPreferences or intent extras are turned into strings by calling toString() on a nullable result. That call reads as if the value could never be null, which confuses readers and tooling. The nullable receiver should be explicit everywhere, with no change in behavior.

In reloadFragment, fullName, motherOrFatherEmail, password, age, nick_name and x come from sharedPreferences.getString(key, null).toString(). getString can return null, so this resolves to Kotlin's nullable Any?.toString() extension, and a missing key becomes the text "null". Nothing at the call site says so. The same pattern recurs in MainActivity, AddAccountActivity, CreateAnAccountActivity, SignInOptionsActivity, ChooseYourCharacterActivity, the profile and leaderboard fragments, and VerseInfoActivity, including its getStringExtra calls.

I'll cast each result to String? before toString(), so the nullable receiver is visible at the call site while the resulting value stays exactly the same. I'm not switching to orEmpty() or an elvis default here. That would change the stored and compared values, and code such as the continue button, which writes these fields back, probably depends on them. How missing keys should really be handled is a separate question. A test should confirm that for both a present and an absent key, each field ends up with the same value as before.